The ad view class is out of step with the rest of the ad layer. Its sibling classes now call the shared ad manager singleton for render registration and loading, take a click-listener style callback when showing an ad, report errors through a report payload type, and log through the debug-message logging call. This class still refers to the older registry, callback, error-host and logging names, so it no longer lines up with the code around it. It should use the same collaborators and types as its neighbours, while keeping its show, load, pause, destroy and close behaviour exactly as it is today.

Right now the view registers itself with `Registry.getInstance()` in its constructor, asks the same registry for a load code in `load()`, removes itself in `destroy()`, and calls `closeAD` on it in `finishAd()`. Both `show` overloads take an `AdShowCallback`, forward it to `AdManager2.getInstance().show(...)`, and log through `AppLog2.log`. Load failures are wrapped in an `AppHost`, and `pause` takes a `LoadCallback`. Neighbouring code has already moved on. `AdManager3` asks `AdManager.getInstance()` for `isADReady`, `getReadyParam` and `loadAD` and logs with `AppLog2.logDebugMessage`. `NativeAdBridge` and `AdManager3.prepareAd` take a `ViewClickListener` where an `AdShowCallback` or `AdLoadCallback` used to be. This class is the odd one out.

The fix is a straight alignment with no change in logic. Registry calls go to `AdManager.getInstance()` with the same method names: `addRender`, `loadAD`, `removeRender`, `closeAD`. Both `show` overloads take a `ViewClickListener` and call `AdManager2.getInstance().showAd(...)`. The error wrapper becomes `ReportPayload`, built with the same four-argument shape. `pause` takes `SuccessListener` from `app.ads.listener`, and `AppLog2.log` becomes `logDebugMessage`. I could write adapters that wrap the new types in the old ones, but that would leave two names for the same idea, and the other classes have already dropped the old ones. A direct rename is simpler.

Control flow has to stay the same. `show` still returns early when `suspended` is set, when `adInstance` is null or its state is at or above `AdData.MAX_STATE`, and when the callback is null. In every one of those cases `shown` is left unset. The position and size extras are still written before the ad is handed off. `load()` still maps -1 through -5 to their own payloads and any other negative code to a payload carrying the number as a string. `finishAd()` still closes only when `shown` is true and `closed` is false, and it sets `closed` first so a second call does nothing. `pause` still sets `suspended` and calls `onSuccess()` right away.

The `Listener` interface inside the class changes `onError` and `onLoadError` to take `ReportPayload`. Every class that implements it, and every caller of `notifyError` or `notifyLoadError`, needs the same update. I still need to find those. `NativeAdBridge` imports `AdManager` from `com.ads.manager`. The new calls here need to reach that same singleton and not some other class that happens to share the name. I also need to check how `ReportPayload` and `ViewClickListener` resolve in this package, and add imports if they are not already visible.

The call to `AdManager2.showAd` has to accept a `ViewClickListener`, and `loadAD` on the new manager has to return the same int codes the old registry returned. If the second assumption is wrong, the error mapping in `load()` would quietly give the wrong payloads. Both are worth checking against the manager's code before relying on them.

For tests I would pin down four things. First, `show` with a null callback, or with an ad at `MAX_STATE`, does not set `shown` and never reaches `showAd`. Second, each load code from -1 to -5, plus some other negative value, reaches `onLoadError` with a payload. Third, `pause` calls `onSuccess` once and blocks later `show` calls. Fourth, `finishAd` calls `closeAD` on the manager exactly once, and only after a successful show, while `destroy` removes the render from that same manager.